When a screen is closed or its coroutine is cancelled while a repository or view-model operation is running, the cancellation gets swallowed as an ordinary failure. Work keeps going, or an error message appears for something the user just left. Cancellation should propagate so structured concurrency keeps working.

In ProjectRepository, moveToTrash and the restore path wrap suspend work (ledger data source calls, DAO deletes, selectProject) in a runCatching that returns Result<Unit>. runCatching catches every Throwable, so a CancellationException thrown at a suspension point becomes a failed Result. The caller can't tell cancellation from a real error, and the coroutine carries on as if nothing happened. The same thing happens across the view models. The avatar, login and cloud tasks use runCatching, and their onFailure handlers write an error message to message or UI state.

I'd rather not swap runCatching for try/catch blocks or add a shared helper here. The smallest consistent fix is to rethrow in onFailure whenever the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias. In the view models the check goes first, before any state is written. In the repository it is chained after the runCatching, so callers get a failed Result only for genuine failures. Real exceptions still arrive as failures, so existing error handling is unchanged. A test should cancel a job partway through moveToTrash and assert that the job ends cancelled rather than returning Result.failure. It should also check that no error message is set in the view-model paths.